The quote selector's intro still reaches the daily quotes through the old `ServiceLocator.getDatabase()` accessor and the raw `dailyQuoteDao().observeAll()` names. Other screens are moving to the `database` property. The intro should match that access path and the quote selector's naming, while still receiving exactly the same quote updates.

Right now the intro action calls `ServiceLocator.getDatabase().dailyQuoteDao().observeAll()` and feeds the flow into `collectIn` with a `TodayQuotesCollector` for the content binding and the fragment. Several handlers are switching from `getDatabase()` to the `database` property, so this call site needs the same switch. I also want it to use the selector-facing names, so I am adding `quoteDao()` on `MotiveRoomDatabase`, which returns `dailyQuoteDao()`, and `observeToday()` on `DailyQuoteDao`, which returns `observeAll()`. The fragment reads through `QuoteRepository.database.quoteUpdates()` instead.

These are plain delegations. Despite its name, `observeToday()` does no date filtering and still emits every stored quote, the same as before. Any narrowing to today still happens in the collector, so the collector and the arguments to `collectIn` stay as they are. A test should confirm that the collector sees the same emissions as it does from `observeAll()` when quotes are inserted.